The nametag editor screen positions its name text box and label with bare numbers: a 14 and 8 horizontal offset, a 22 vertical offset, a width of 155. Enter is detected by comparing the key code against the raw value 257. These values duplicate layout that the shared editor UI helper already owns, so they can silently drift when the panel is restyled. Readers also cannot tell what the numbers mean. The screen should take its layout and key handling from named, shared definitions. What it draws and how it behaves must not change.

Right now `init` builds the `EditBox` at `leftPos + 14 + 8` and `topPos + 22 + FIELD_CONTENT_Y`, with a hard-coded width of 155. The render path repeats `topPos + 22 + FIELD_CONTENT_Y` for both the label and field Y. So the 22 appears in three places that must agree, and it also has to agree with whatever top offset `NametagEditorUi` uses when it draws the category background. `keyPressed` applies the name when the focused, editable box sees key code 257. The comment has to spell out that 257 means Enter.

I want the offsets to live in `NametagEditorUi`, next to `renderCategoryBackground`, `drawTitle` and `drawFieldLabel`, because that helper already decides where the panel chrome sits. The values are a content margin of 14 and an entry-field offset of 8 on X, a content start of 22 on Y, and a field width of 155. I could add private constants to the screen instead, but then the helper and the screen would still each hold their own copy. The contraption controls screen is getting the same treatment, with button counts and panel offsets moving to the block entity and the menu. So sharing through the owner of the layout matches the rest of the cleanup. `FIELD_CONTENT_Y` and `FIELD_LABEL_OFFSET` stay local because only this screen uses them. The 10 for field height and the minus 4 in the render path also stay as they are for now. For Enter, `InputConstants.KEY_RETURN` is already available through the `InputConstants` import used for the inventory-key check, so I use it directly and shorten the comment.

The new constants need to equal exactly 14, 8, 22 and 155, or the box will shift against the background. Other places that might use 22 or 14 for this panel probably need a look too. Behaviour around the resize comments, such as `clearWidgets` and reloading `menu.initialName`, is untouched.

A test or quick visual check should show the text box at the same pixel position and width as before. It should also show the label still sitting `FIELD_LABEL_OFFSET` above the field row, and Enter still applying only while the box is focused and editable.